On a phone, answering an inspection item "Not OK" in a new inspection never offers to add follow-up notes. The inspector has to find the item's follow-up some other way, so problems often go unrecorded (issue 93). Answering Not OK should show the "Add follow-up notes for this item?" prompt, and its Edit action should open that item's follow-up. OK and N/A should show no prompt. Tapping the status an item already has should still clear it. This should all work with a finger's tap on a synced form at phone size.

Right now a status tap in the detail list reaches EditInspectionViewModel.dispatch as a UIEvent.UpdateStatus, and dispatch handles it itself. It looks up the item's current itemStatus in state.value.inspectionItems. If the new status matches, it calls clearItemStatus; otherwise it calls setItemStatus. Its own comment says this mirrors EditInspectionFragment.updateStatus. But it only mirrors the toggle. The follow-up prompt lives on the screen side: a snackbar with an Edit action that starts EditFollowUpActivity. The view model cannot show that. So on the path the phone layout uses, the status is stored and the prompt never appears.

The view model already has a channel for exactly this kind of thing. uiEvents is documented as carrying the events only the screen can carry out, such as the pickers and the signature dialog. EditInspectionFragment collects it. I will drop the UpdateStatus branch from dispatch so it falls through to uiEvents.tryEmit like the others. In the fragment's collector I will handle UIEvent.UpdateStatus by calling fragment.updateStatus with the item id, the old status, and the new one. That gives the clear-on-repeat rule and the prompt a single home, instead of keeping two copies that already disagree. I could instead teach the view model to emit a separate "show follow-up prompt" event after setting the status. That would still duplicate the toggle logic and split one user action across two places.

updateStatus wants the old status, and I take it from fragment.adapter.questions, matching on itemId. That is the status as the list shows it, which is what the inspector saw when tapping. first will throw if the item isn't in the adapter. Since the event only comes from a bound row, that should not happen, though it is worth keeping in mind. The uiEvents flow has an extraBufferCapacity of 1 and tryEmit drops on overflow. Two quick taps while the collector is busy could probably lose one; this still needs a look. The doc comments on uiEvents and dispatch also need rewording, since an item's answer now travels to the fragment while only ExpandSection stays local.

The test should go through the real flow at phone size. It signs in, picks a synced job, and loads a form with one category and three items. One item is inactive so the list is realistic. It syncs, adds the inspection from AddNewInspectionActivity, and opens it in EditInspectionActivity. Taps go through the decor view with the tap helper, so hit-testing is exercised rather than performClick. To decide whether the prompt is visible, I will import the shown helper and treat a snackbar text with empty visible bounds as absent.

The assertions are these. Tapping optionTwo on "Teeth worn" shows exactly "Add follow-up notes for this item?". Tapping the snackbar action starts EditFollowUpActivity with extra_followup_id equal to that item's InspectionItem.ID, read from the database. After the prompt goes away, OK on "Hose cracked" and optionThree on "Teeth worn" store 1 and 3 with no prompt. Tapping optionThree again stores 0, so the repeat-clears rule still holds now that it lives only in the fragment.

I am reading the stored status straight from the InspectionItem table joined to InspectionFormItem and picked by name. That pins what is actually persisted rather than what the adapter displays, and it uses idleUntil for the asynchronous writes. The two-pane layout presumably already reached updateStatus by another route; it is worth checking that it is not now getting the event twice.